The random layout provider no longer builds, because the layout API it relies on has moved. The component arranger now lives in a different package and configures itself through a style setter, and providers use new lifecycle and view hooks. RandomLayouter needs to be brought in line so it compiles and still produces a freshly seeded random layout each run.

Right now RandomLayouter imports LayoutGraphAdapter from app.engine. It overrides initialize and doLayout, sets the adapter through setFlags, and reads the visible rectangle from getView. The adapter class now sits in app.algorithms, and its byte setting is exposed as setStyle, so the import and that cast call have to change. The provider hooks and the view accessor have probably been renamed in AbstractLayoutProvider to onBegin, execute and getDataView. I still need to check that base class to confirm, because a missed @Override target would just fail to compile. I'll keep the style value 8 and the cast to LayoutGraphAdapter, since getAdapter still returns Object. I'll rename rather than add adapter shims, because the other providers appear to be moving to the same names.

The behaviour should stay as it is. When there is no data view, the algorithm keeps its default bounds. The seed comes from System.currentTimeMillis on every execute. The comment saying that execute depends on onBegin having run first needs the new names. A test should check that after onBegin the adapter's style is 8, that the bounds are left at the default when getDataView is null, and that the bounds are copied from the visible rect otherwise. Other providers that use the old adapter import probably need the same update.